The adapter's getView picks a row layout (video player, audio view or text) by comparing the view type against the bare literals 0, 1 and 2. Those numbers carry no meaning on their own. If the content-type values used elsewhere for parsed entries ever change, rows will silently get the wrong layout. The branching should be readable and tied to the project's content-type definitions.

In getView I take getItemViewType(position) and branch on 0 for the video holder with the JC video player, 1 for the audio holder and 2 for the text holder, which is rebound on every call. The literals only work if getItemViewType returns exactly those values. It probably derives them from the entity's type as classified by ParseUtil, so the real contract is ParseUtil's content-type constants, not the numbers. I'll compare against ParseUtil.CONTENT_TYPE_VIDEO, CONTENT_TYPE_AUDIO and CONTENT_TYPE_TEXT instead.

I still need to check that those constants exist and are currently 0, 1 and 2. BaseAdapter also expects view types to fall in the range 0 up to getViewTypeCount() minus one, so getItemViewType and getViewTypeCount should be checked against the constants too. If the values line up, behaviour doesn't change, and the holder and convertView recycling logic stays as it is. A test should feed one entity of each type and assert that getView inflates the matching holder: video player, audio view or text view.